The status-to-progress-text helper in OrderStatusHelper keeps its result in a local variable called StrIng, which looks like a typo of the String type and says nothing about its contents. The method should read clearly, with the same text returned for every status code.

getStrIng maps in-trip status codes 9, 3, 4, 7 and 10 to fixed Chinese progress messages and returns "" for any other code. It builds the result in a local named StrIng. That name is easy to misread as the type, and it hides what the value is. I am giving the local a descriptive name, progressText, in its declaration, in each case assignment and in the return. Nothing else changes.

I am keeping the public method name getStrIng even though it has the same problem. Renaming it would mean finding and updating every caller in the project, and this change only needs to touch this file. Case 10 has no break of its own, but it falls straight into default, which only breaks, so the result stays the same. A test should pin each of the five messages and the empty string for an unlisted code such as 0.